The main screen is hard to read and maintain. It names the billing client, its listeners, the purchase and result objects, and the in-app review manager through short, unclear identifiers such as `c_2`, `h`, `m` and `b.d.b.b.a.a.b_2`. Nobody can tell which callback is which without cross-referencing. The screen's lifecycle hooks also need to line up with the base activity's hook names, and the category tab needs its current fragment name. The screen should read in the libraries' own public terms. Tabs, purchase handling, the connection retry and the review prompt should all behave exactly as they do today.

Today `MainActivity` implements four interfaces named `m`, `e`, `l` and `b_2`. It overrides single-letter methods `e`, `i`, `k` and `c` that take an `h` and sometimes a list of `Purchase`, plus a no-argument `p`. It also holds a `c_2` billing client built through `c_2.d(this)` and calls `g`, `e`, `a` and `b` on it. I can only match each one to its role by looking at what its body does. `i` kicks off the subs query, `k` walks the purchases, and `p` retries the connection. The review prompt has the same problem, with `b.d.b.b.a.a.c_2.a(this)`, task callbacks named `a`, and `task.m()` and `task.j()`. These names are unclear, and the logic can't be reviewed in this form.

I'll rewrite the class against the public billing and Play review APIs: `BillingClient`, `PurchasesUpdatedListener`, `BillingClientStateListener`, `PurchasesResponseListener`, `AcknowledgePurchaseResponseListener`, `BillingResult`, `ReviewManagerFactory`, `ReviewManager`, and the Play `Task`/`OnCompleteListener`. Each short call maps one-to-one by what it does. The builder becomes `newBuilder`/`enablePendingPurchases`/`setListener`/`build`. The client calls become `startConnection`, `queryPurchasesAsync("subs", this)`, `acknowledgePurchase` and `endConnection`. The purchase accessors become `getOrderId`, `isAcknowledged` and `getPurchaseToken`. The review calls become `requestReviewFlow`, `isSuccessful`, `getResult` and `launchReviewFlow`.

I'll keep each behavior as it is rather than modernise it. For example, the `getResponseCode() == 0` checks stay literal comparisons even though `SubscriptionActivity` compares against `BillingClient.BillingResponseCode.OK`. Switching constants is a separate step I don't want to mix into a rename. `onPurchasesUpdated` and `onAcknowledgePurchaseResponse` stay empty. `markReviewed` is still called both when the flow is obtained and when it completes. The order ids are collected exactly as they are now.

Two renames come from outside this class. `BaseActivity.onCreate` calls `initData`, `initViews`, `bindListeners` and `loadData` in that order. This class overrides `setListeners`, which the base never calls, so the radio group listener would never be attached and tab switching would break. Renaming it to `bindListeners` fixes that. `SubscriptionActivity` has the same mismatch with `findViews` versus `initViews`, and its purchase accessors need the same readable names. The second rename is `TypeFragment`, which becomes `CategoryFragment`. I still need to confirm that `CategoryFragment` exists with a `newInstance()` factory and that nothing else imports the old name. I also need to grep for any remaining references to the short-named types, both in this class and across the project.

Edge cases are all about keeping the bounds intact. `onBillingServiceDisconnected` reconnects only while `retryCount < maxRetries` and the client is non-null, with `maxRetries` at 3. That condition must stay exact. The teardown still null-checks `billingClient` and swallows exceptions from `endConnection`. The review prompt still requires `getOpenTimes >= threshold` and not already reviewed, with the threshold defaulting to 10 from `rate_threshold`. The fragment list order of find, category, bookshelf and my has to match the radio buttons.

A test should pin down a few things. Launching the activity attaches the checked-change listener, so selecting each bottom tab moves the pager to the right page. The second page hosts a `CategoryFragment`. A disconnect callback reconnects at most three times. For the purchase path, a subs query returning one unacknowledged purchase should issue exactly one acknowledge request carrying that purchase's token, and an acknowledged one should issue none. The review flow should only be requested when the open count reaches the threshold and no review has been recorded.